The bought-books screen keeps its own private copies of the preference keys for "show as grid" and "layout toggle tooltip already shown", rebuilt from raw key strings inside the view model. These must match the keys the app's shared book preferences use. If the strings ever drift apart, the stored layout choice and the one-time tooltip state silently stop carrying over. The screen should read and write these two settings through the app's shared book preference definitions. That keeps one source of truth, and the user's saved layout and tooltip state keep behaving as they do today.

Today BoughtBooksViewModel declares a private companion object with two booleanPreferencesKey values, SHOW_GRID built from "KEY_PREF_IS_BOUGHT_BOOKS_SHOW_GRID" and TOGGLE_TOOLTIP_SHOWN built from "PREF_IS_SHOWN_TO_BOUGHT_BOOKS_DISPLAY_TOGGLE_TOOLTIP". The comment on that object says these are the keys the app's book preferences keep these values under. So this is a duplicate of definitions that live elsewhere, kept in sync only by the string literals. init reads both keys from settingsStore to pick GRID or LIST and to decide showToggleTooltip. onClickLayoutChange flips the grid flag and re-reads it. shownToggleTooltip writes true for the tooltip key.

The risk is duplication. Any rename or typo on either side makes this screen read a different key from the rest of the app. Nothing would fail loudly; the user would just lose their layout choice or see the tooltip again. The fix I want is to point at the shared definitions directly. BookPreferenceStore probably exposes boughtBooksShowGridKey and boughtBooksDisplayToggleTooltipKey for exactly these two settings. I still need to confirm that those are Preferences.Key<Boolean> and that their names are the same two strings, so existing users' stored values are still found.

I could instead move the companion into a shared constants file or pass the keys in through injection. But a shared store object already owns these keys, and adding another layer would just create a third place to keep in sync. Referencing the store's keys is the smallest change, and it removes both the companion object and the now-unused booleanPreferencesKey import. The DataStore and edit imports stay, because the view model still reads through settingsStore.data.first() and writes through settingsStore.edit.

Behaviour should be identical. A missing value still reads as null. For the grid flag that means "not == true" gives LIST. For the tooltip key, "!= true" means the tooltip is shown. The toggle expression "it[key] != true" still turns an unset value into true on first press. The analytics event after the toggle is unchanged. Also, the settingsStore injected here has to be the same DataStore that BookPreferenceStore's keys are meant for. I probably should check the injection binding, since a shared key name in a different file would not share state.

A test should pin down three things. With an empty store, init yields LIST with the tooltip showing. After onClickLayoutChange, the store holds true under BookPreferenceStore.boughtBooksShowGridKey and the state is GRID. After shownToggleTooltip, the value under boughtBooksDisplayToggleTooltipKey is true and showToggleTooltip is false. A check that the shared keys' names equal the old literal strings would also guard against losing values users already saved.